The live overview endpoint in SportEventsController reads every entry from the live sport event store and never closes the iterator it gets back. Each request can leave Kafka Streams store resources open. The iterator must be released once the response map is built, including when the copy fails partway.

liveOverview calls all() on the store from kafkaStoreProvider.getLiveSportEventStore() and copies every key/value into a HashMap through forEachRemaining. The KeyValueIterator it gets back is never closed. Kafka Streams store iterators hold underlying resources and are meant to be closed by the caller, so every request probably leaks one. The simplest fix is try-with-resources around the iterator, with the copy done inside. That closes the iterator on normal return and also when the loop throws. The copy into the map stays as it is, including the unused local from result.put.

The test should pin down that close() is called. The current test wraps the real store in a lambda, and that lambda cannot observe close. So I'll mock a KeyValueIterator that delegates to store.all(), return it from a mocked KeyValueStore, keep the JSON assertion, and add verify(all).close().